The Tools tab test helper that calls window methods the way the engine does through JNI keeps its own copy of the lookup. It only searches the target's own class, so inherited methods are missed. It should share the engine-call behaviour the other tests already use.

Today ToolsTab.engineCall scans only target.getClass().getDeclaredMethods() for a method with a matching name and parameter count. It makes that method accessible, invokes it, idles the test app for 10, and otherwise throws NoSuchMethodException, so it declares throws Exception. A method declared on a superclass of the window is never found. Meanwhile Engine.call already walks the class chain through getSuperclass(), so the two helpers disagree about what an engine call can reach. Rather than add a superclass loop to this copy, I'll have engineCall delegate to Engine.call and keep only the TestApp.idle(10) step here.

Engine sits in com.TaltaVel.HeliconRemote2, which is probably a different package from ToolsTab, so the class and its call method have to become public. Since Engine.call declares no checked exceptions, engineCall can drop its throws clause, and the java.lang.reflect.Method import goes away. Existing callers that still declare throws keep compiling. I still need to check how Engine.call reports a missing method, since it may no longer be NoSuchMethodException. A test should pin that a method declared only on a window's superclass, private or not, is now reached through engineCall.